The app doesn't build: WxUtils refers to a mini-program type constant that the WeChat SDK doesn't have by that name, and code outside its package can't read the WeChat app id. Sharing and WeChat setup need to compile and keep sharing the release mini-program.

WxUtils keeps the WeChat app id in a package-private field, `AppID`, so only classes in the same package can use it. Some caller elsewhere in the app probably needs that id, for example to register the WeChat API. I'll make `AppID` public. `AppSecret` stays package-private, because nothing I'm fixing requires it to be visible. In `shareWXMiniProgrammer`, `miniprogramType` is set from `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`, and that name doesn't resolve. The SDK's constant for the release type is spelled `MINIPTOGRAM_TYPE_RELEASE`. That spelling is unclear, but it is the one I have to reference.

I'm choosing the SDK constant over a literal 0, even though the inline comment maps the release build (正式版) to 0. The named constant stays tied to whatever the SDK defines. This is part of a wider effort to get the project compiling, with type and signature mismatches in other files. The check that matters is that the project builds and that a mini-program share still uses the release type.